The data-binding classes refer to the observed LiveData fields through an unclear type name, `androidx.lifecycle.z_2`, instead of the real `androidx.lifecycle.LiveData`. The casts and handler signatures in `onFieldChange` should name `LiveData` so the code reads clearly and matches the AndroidX API.

In this binding, `onFieldChange` switches on `localFieldId`. For slot 0 it casts the object to `androidx.lifecycle.z_2<LocalizedText>` and passes it to `onChangeViewModelData`. That method has the same parameter type and, for field id 0, marks the title dirty under `synchronized(this)`. The name `z_2` is unclear. The object is the LiveData that the binding observes, so every cast and parameter should use `androidx.lifecycle.LiveData` with the same type argument. I am keeping the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves.

The same pattern appears in the other binding classes: TitleBinding2, InvoicesFragmentBinding2, FormFieldLabelBinding, FormFieldGroupBinding2, SectionsBinding and ContractsBinding3. All of them need the same rename. TitleBinding2 also calls `j1.f_2.h` to set text, and that call should become `TextViewBindingAdapter.setText`. The dirty-flag logic stays untouched. A test should check that a LiveData change on field 0 still returns true and triggers a rebind, and that other field ids still return false.